The Me → Settings screen has no end-to-end test showing that choices made there reach the server. Picking a Shabbos city such as Gateshead should store that city's timezone and coordinates on the user record. Turning off a notification kind such as "Shared lists" should save a preference marking that kind as disabled, and the switch should then stay off. Without a test covering both flows, a regression in syncing settings could ship unnoticed, leaving users with wrong Shabbos times or notifications they turned off.

The existing Me tests sign in, move through the Me tab, and check server state by parsing exported rows or by calling server.get on the user entity. None of them covers the Settings screen's city picker or its notification switches. I'm adding a test in the same style: sign in as yoni, tap Me, scroll to Settings, and choose Gateshead. Then I wait until the user record's tzid is Europe/London and check that latitude is "54.9527". The wait is needed because the save is asynchronous.

The notification part is harder. The switches probably carry no text of their own, so I can't find "the Shared lists switch" by label. Instead I scroll the first scrollable container until "Shared lists" is visible and read that label's boundsInRoot. Then I take the toggleable node whose vertical center falls between the row's top and bottom. This relies on the label and its switch sharing a row, and it would pick the wrong switch if rows overlapped. Giving the switch a content description would be sturdier, but that means changing the screen, and I want the test to describe the current UI.

After the click I wait for the user's _prefs to serialize exactly as a single entry: kind list_shared, from_user_id null, enabled false. That pins both the payload shape and that only one preference is written. Finally I assert that the switch's ToggleableState settles to Off, so the UI doesn't snap back after the server round trip. I need imports for SemanticsProperties, ToggleableState and isToggleable.